Several activities name their view fields with stray numeric suffixes, such as backButton9 in the finance account screen, backButton7 and searchButton2 in the child mall, and dateText7 in the daily food-safety supervision list. The numbers carry no meaning and make the code harder to read and search. Each field should instead have a plain descriptive name like backButton, searchButton or dateText. Behaviour must not change: the same views are found, shown and wired to the same listeners. This should hold in every affected activity, including the finance account one.

In the finance account activity, the title bar's back view is held in a field called backButton9. It is looked up from common_title_level_three_btnBack, made visible, and given the shared clickListener, the same one used by the two tabs, the submit button and the cancel text. The class comment names backButton9 as one of the views that get that shared listener. Nothing about the number tells a reader anything. Other activities show the same pattern, for example backButton7 through backButton11, searchButton2 and dateText7.

The fix is a plain rename to backButton in all four places: the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call. The class comment also names the field, so it has to change too, or it will point at a field that no longer exists. I am choosing a rename over pulling the back-button handling into BaseBussActivity. The ids and the listeners differ from activity to activity, so a shared helper would be a larger change than this cleanup calls for. Each class already has only one back button, so the bare name does not collide with anything.

The shared clickListener probably tells views apart by id rather than by field, but I still need to check its onClick body for any mention of backButton9. The same check applies to the other activities. After the change, each renamed screen should still compile. The back control should still be visible and should still reach the same handler. No test is needed beyond a build and a quick manual tap.